The TopUpPhoneContactsFragment, like several other fragments, has two problems. It builds its view models through our own KoinResolver.getViewModelFactory wrapper when Koin already offers the same factory directly. It also reads its motion layout ids, the start and end constraint sets, from com.appsflyer.R instead of the app's own R. That ties the screen to an analytics SDK's generated resources, which is fragile and misleading. We want the view models built straight through Koin's factory with the same scopes, and the motion ids taken from our own resources. The screen should behave exactly as before.

Right now TopUpPhoneContactsFragment creates two view models with createViewModelLazy. TopUpViewModel is tied to topUpScope and DesignViewModel to templatesScope. Both get their factories from KoinResolver.getViewModelFactory, which receives the fragment, the class, two nulls and the scope. The fragment also keeps transitionStartId. When it applies the top inset, it changes the start and end ConstraintSets of motionLayout. All of these look up their ids as com.appsflyer.R.id.start and com.appsflyer.R.id.end. Those ids only resolve because of transitive resource merging. The layout's MotionScene belongs to us, so the ids ought to come from com.rebbix.telviro.R, which is already imported as R.

For the factories, I'll build KoinViewModelFactory directly. It gets the view model class, the existing scope, and null for both qualifier and parameters, which matches the two nulls passed now. That constructor is marked KoinInternalApi, so I'll add a file-level OptIn rather than annotating each call site. I considered keeping KoinResolver and only changing its body. The same move is going on in ChangeCreditLimitInfoFragment and EnterCardPinFragment, though, and there the wrapper and FragmentScopeProvider are being dropped. Calling Koin directly here keeps things consistent and gets rid of one indirection. One point to confirm: the wrapper took the fragment as owner and the new factory doesn't. The owner's viewModelStore is still passed as the store producer, so storage ownership should stay the same. Still, I'd like to check that KoinResolver didn't use the owner for anything else, such as SavedStateHandle extras.

The scopes stay exactly as they are. topUpScope and templatesScope are still resolved the way they are today. In other fragments FragmentScopeProvider gets replaced with getKoinScope, but here only the factory call changes.

For the id swap, the main risk is whether R.id.start and R.id.end in our R point to the same constraint sets the scene file declares. If the app module doesn't define those ids, switching will break the build, which at least fails loudly. If it does define them, both names probably already resolve to the same merged value, so behaviour doesn't change. The margin arithmetic stays as it is: the inset added to the ivBack top margin, with 0 for anything that isn't MarginLayoutParams, applied on side 3 to both the start and end sets.

A test should check that both view models resolve from their scopes and survive configuration changes within the fragment's store. It should also check that after an inset is applied, the ivBack top margin in both the start and end constraint sets equals the base margin plus the inset. For example, a base of 16 with an offset of 24 should give 40.